In the 1.9 offline inventory, several operations misbehave. The main hand ignores the player's saved held slot, so it acts on the wrong item. addItem can push items into the armour and off-hand slots instead of only the 36 storage slots. The deprecated remove(materialId) and clear(index, amount) report success, but nothing they change is saved. Offline edits should match what the player would see on login: use the saved held slot, fill only storage slots, and make removals persist.

getInventory builds a throwaway NMS PlayerInventory from the stored "Inventory" list only. The held-slot index is never set from the saved "SelectedItemSlot", so it probably stays at its default of 0. Anything that goes through that object to read the held slot or main hand therefore looks at slot 0. I will read the compound once and set itemInHandIndex from its SelectedItemSlot, as the other version classes are doing. That should make the held slot and main hand follow the saved value without touching each getter.

addItem copies getContents into an InventoryType.PLAYER inventory, so the armour and off-hand slots are fill targets too. I will use a plain 36-slot inventory seeded with the first 36 entries and write the result back through setContents. This relies on setContents keeping the stored armour and off hand when it gets a 36-length array, which I still want to confirm. The existing test that overfills with stone should now show the larger leftover, because only storage slots take items.

remove(int) and clear(int, int) call into the throwaway object and then drop it, so their edits are lost. The getInventory comment already says changes made to the returned object are never saved. I will follow that: build the inventory once, mutate it, then save its contents, and return the cleared count from clear. I also need a test that saves SelectedItemSlot 3 and then calls setItemInMainHand. It should check that slot 0 still holds the diamonds, that slot 3 now holds the new item, and that getItemInMainHand returns that same item.